On the register screen, requesting a verification code starts a 60-second resend countdown that keeps running after the user leaves. It keeps updating the screen's views once the screen is gone, which can crash or leak the activity. The countdown should stop when the register screen is destroyed.

In RegisterActivity, when the collected sendCode state flips to true, I create an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Its onTick writes the remaining seconds plus the resend string into binding.tvRegisterCode, and it probably also resets that view when it finishes. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished or recreated mid-countdown, the timer keeps firing against a dead binding and keeps the activity reachable until it runs out.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. A nullable field is better than lateinit because the user may never request a code. Cancelling in onStop would be wrong, since backgrounding the app briefly shouldn't end the countdown. LoginActivity and ForgetPasswordActivity have the same pattern and should get the same fix. A test should destroy the activity mid-countdown and check that no further ticks touch the views.